The app tests assume a six-vehicle fleet and fixed team vids, and the session test starts the tree service by hand after login. Tests should follow whatever fleet the stub server holds, and login should run started services as Android would.

Today the session test, after the competence checks, takes the next started service from the shadow application, asserts it is TreeService carrying the uukey in EXTRA_UUKEY, and then builds and drives it itself with Robolectric.buildIntentService. That ties the test to how the service is launched rather than to what login achieves. Once the login path runs the services it starts, as the device would, doing it again here is redundant. I drop that block and leave a comment saying login() already ran it. The wait that follows stays: it polls TreeDBUtil for up to 5000 ms until the follow list and the last vehicle's tree are present, and that is still the real check.

I still need to confirm the login helper actually drains the started services, or the wait simply times out. Other tests hardcode 6 vehicles, 3 running and team 2002 as 10004–10006. Those should derive from app.server.getFleet(), with a small helper that collects a team's vids, so a larger stub fleet does not break them.